Adding a receipt method in the legacy wallet with only a WeChat payment QR code, and no Alipay account, should work end to end. The picked image should upload and show on the form. It should also satisfy the "支付宝/微信至少填写一种收款方式" rule. The saved method should appear in the list with the WeChat logo, and reopening it should show the QR picture with an empty Alipay field. Today only the typed Alipay account path is covered, so a WeChat-only method can silently fail to save or display. Sellers who take WeChat payments need this path.

The wallet test for adding a receipt method currently logs in, opens the add screen, fills the name and phone, and checks that saving with neither Alipay nor WeChat gives the "至少填写一种" toast. It then types an Alipay address and saves. Afterwards it checks that the backend row has that realname and alipay_account. The picture path for the WeChat QR (the iv_pays_code view) is never exercised. A sibling screen, CtocPaysActivity, had an onPhotoResult that checked the picked file's path and then threw it away. That makes me suspect the payment-info screen may also pick a picture without really uploading or keeping it. I need to look at how PaysInfoActivity handles its picked QR before trusting that path.

I want the test to drive the picture the way a user does, not by writing a URL into state. Screen.pickPicture catches the ACTION_PICK the screen starts and serves a small PNG from a content URI. It returns that URI as the result. Screen.showsPicture waits until the image view holds something other than the grey ColorDrawable placeholder. With these, I tap iv_pays_code, pick, and assert the form shows the picture. Then I save without touching et_pays_alis and expect the screen to finish. This also shows the validation accepts a QR alone.

After saving, I check what the list and detail screens show. The row for "王五" should carry the WeChat icon: its iv_payss_logo drawable should be created from ic_payss_weixin. Otherwise the list might be picking the logo from a field the row does not have. Tapping the row should open PaysInfoActivity with et_pays_alis empty and iv_pays_code showing the stored picture, so the QR survives the round trip and is reloaded from its URL.

On the backend side, the kept row must have realname "王五" and no alipay_account key at all. I check for no key rather than an empty string, so a blank account is not sent along. Its wechat_qrcode must look like an uploaded image URL on the local test server, matching the img/upN.png form. That pins that the real upload ran and that its returned relative URL was stored, not the local file path. The rest of the test, the long-press delete of "李四" and its absence from both list and backend, stays as it is.